When typing in the review address search, every keystroke starts its own search, and the lookups can finish in any order. A slow, older query can overwrite the results for what the user last typed, and loading can flip wrongly. Only the latest query should count.

Right now `search(text)` launches a fresh coroutine in `viewModelScope` on every call and never keeps a handle to it. Each coroutine sets `loading3` to true and then calls `fetchProvinces` or whichever repository lookup matches `type`. It probably then writes into `reviews` through the `onSuccess`/`onFailure` callbacks. Nothing orders these coroutines, so whichever request returns last wins, and that may not be the latest text. I'll keep a reference to the running search and cancel it before launching the next, so only the newest query can publish results.

A debounce or a `Flow` with `collectLatest` would also work, but that means reshaping the caller and the init-time empty query. Cancel-and-replace keeps the public API the same. One edge case: a cancelled search may never reset `loading3`. That is fine here because the replacement sets it true at once and resets it when it finishes, but I should check the reset path. A test should fire two searches where the first is slower and assert that `reviews` holds only the second query's results.